Network calls across the app choose their background thread through a project wrapper, `IoScheduler`, and each file calls it a different way: `get()`, `io()` or `instance()`. The inconsistency makes these call chains harder to read, and it hides the fact that they all mean "run on the standard I/O pool." Every `subscribeOn` for these API requests should use RxJava's own I/O scheduler directly, one way everywhere. Request behaviour and main-thread delivery of results should stay exactly as they are.

Today this activity's requests all use `subscribeOn(IoScheduler.get())` paired with `observeOn(MainScheduler.get())`. That covers the main-info fetch, the evaluate list, the evaluate tags and the share QR code. Other classes reach the same wrapper through `IoScheduler.io()` or `IoScheduler.instance()`. So the indirection buys nothing readable, and a reader has to check the wrapper to learn that it is probably just the I/O pool. I'm replacing the `schedulers.IoScheduler` import with `io.reactivex.schedulers.Schedulers` and using `Schedulers.io()` at each call site. That is the RxJava 2 package, which fits the `Observable`/`BaseObserver` style already in use.

I'm leaving `MainScheduler` alone. Its callers also vary between `get()`, `mainThread()` and `instance()`, but that is a separate cleanup, and main-thread delivery has Android-specific wiring I don't want to touch here. I'm also not deleting `IoScheduler` in this pass. The code doesn't make clear whether it does anything beyond returning the I/O scheduler, such as test hooks or a custom pool, so that needs a look before removal. If it wraps a custom executor, the switch changes which threads run these calls, and I should confirm that first.

The share QR code chain calls `observeOn` before `subscribeOn`. Order doesn't matter for `subscribeOn`, so the straight swap keeps the same behaviour, and I won't reorder it. The same import-and-call swap repeats across the recharge, message presenter, shop, shopping detail, visit, register, region popup, bank card, after-service and cart-count code, plus further files. A useful check is that none still imports `schedulers.IoScheduler` once the sweep is done. Any test doubles that replaced `IoScheduler` would need RxJava's scheduler hooks instead.